The card layout params in ChargingDetailsBinder are built from the raw numbers -1 and -2, with a comment explaining that these mean MATCH_PARENT and WRAP_CONTENT. That is hard to read and easy to get wrong. The width and height should be expressed by name, with no change in behaviour.

Right now `cardLayoutParams` is a single `LinearLayout.LayoutParams` built from -1 and -2, and the KDoc above it spends its first sentence decoding those numbers. The margins are set once from the horizontal and top dimension resources, with 0 at the bottom, and every card shares this one instance. The magic numbers make a reader either trust the comment or go look up what the constants are worth. If someone later edits one number and not the comment, the two drift apart without anyone noticing.

I'll pass `LinearLayout.LayoutParams.MATCH_PARENT` and `LinearLayout.LayoutParams.WRAP_CONTENT` directly, since the constants carry the meaning themselves. I'll also trim the comment so it only notes what the code can't say: the instance is shared by every card and has no bottom margin. Both constants resolve to the same values the numbers had, so layout behaviour is unchanged and no test needs updating. The shared instance and the margin setup stay as they are. Nothing else in the file depends on this.